When a topic found through the forum search has pictures, tapping one of its thumbnails in the results list should open the full-screen photo viewer. That is what happens elsewhere in the app. Today nothing covers this, so the search results could lose picture taps without anyone noticing. The search-to-topic test should prove both opening the topic and opening its photos.

The search test on the forum main screen currently seeds its "新人报到901" topic through the topic helper, which posts a text-only topic. It then clicks the first search shortcut, finds the row and checks that tapping it starts BbsMessageActivity with the stored topicId. Because the seeded topic has no images, the picture grid in the result row is never filled, and the photo path goes untested. I will seed the topic with a direct post to /bbsTopic/save that carries an images array holding one url. Extending the helper would change every other caller.

After the existing check that the row opens the thread, I will find the row again, take its item_picGrid GridView, click the first child, and assert that the next started activity is PhotoViewPagerActivity. That needs the GridView import. Two things still need a look. The row might be rebound after the first click, which is why I look it up again rather than reusing the earlier view. The search adapter also has to actually bind images and wire the grid's item click, not just show thumbnails. Otherwise getChildAt(0) would be null or the click would open nothing.